The gift/card detail screen is still named NoviciateCardDetailPage. "Noviciate" is an unclear, misleading name for what is really an activation-code detail page. The screen should carry a name that says what it shows, so the code is easier to read and search. Every place that opens it, including the gift list adapters and the main pages, must keep working exactly as before.

In GiftAdapter, two paths launch the detail screen. The item click handler skips rows whose id is -1. The ClickListener's onClick handles button clicks. Both build an Intent for NoviciateCardDetailPage with a Bundle carrying the "aid" int and the "icon" string. The class name is the only thing that needs to change here: I point the import and both Intent targets at ActivationCodeDetailPage. The extras keys and values stay as they are, so the page receives the same data. I could keep the old class and add an alias subclass, but that leaves the confusing name in place. A clean rename across all callers is simpler.

The same Intent pattern sits in AppGiftNoDataAdapter, GiftListAdapter, GameGiftAdapter, AppGiftAdapter, and the openCardDetail methods of MainPage and MainPage_New, so all of them need the same update. The activity class itself has to be renamed, and so does its manifest entry. If the manifest is missed, launches probably fail at runtime, because the compiler will not catch it. Other references still need a look, such as layouts and proguard rules. A test should check that a row click and a button click both start ActivationCodeDetailPage and pass the expected "aid" extra.